Activity request codes for picker and web-page screens are hard-coded as bare integers across many fragments. Country picking uses 14 in several places, and other codes are 13, 28, 11 and 10. Each sender and its onActivityResult check must agree only by convention, with comments explaining the numbers. We want these codes named and defined in one place, so that senders and receivers stay in sync and the intent is readable.

Right now BillingAddressStepFragment starts PrivateLocalizationPickerActivity from its host activity with code 14. Its onActivityResult then compares requestCode against 14 before filling tiCountry and countryCode. ManualZoneEnterFragment, AccountInformationViewFragment, AbstractRegistrationFragment and AccountCompanyFragment repeat the same literal or use their own (13, 28, 11, 10). Nothing ties a sender to its receiver except comments like "Request code 14 is the one onActivityResult checks". A typo in either place would silently drop a result.

I'll reference named values in a shared Constants.RequestCode object: COUNTRY_PICKER_REQUEST_CODE, CITY_PICKER_REQUEST_CODE, LANGUAGE_SELECTION_REQUEST_CODE, DPP_REQUEST_CODE and EULA_REQUEST_CODE. Per-fragment companion constants are the other option, but they would still let the country code drift between fragments that share the picker. The values must stay the same as today's literals, because some results go through the host activity first and may be forwarded by number; that routing still needs a look. This is behaviour-neutral, so a test should just check that each picker's result still reaches its branch, e.g. that a picked country fills the billing country field.